The common-header hook in ServiceManager is typed against okhttp3.y and its nested y.a_2, and it calls a bare a(...) for each field. That is hard to read and easy to break. It should use OkHttp's real multipart builder API, so readers can see it adds form-data parts for token, userId and partnerId.

Right now addCommonHeaders in ServiceManager takes a y.a_2 builder from okhttp3.y and calls a(...) three times. It adds token and userId from the cached UserBean, and partnerId only when user.partner is non-null. The names give no hint of what is built. From how it is used, y is probably OkHttp's MultipartBody and a_2 its Builder, and a(name, value) is probably addFormDataPart. So I retype the parameter to MultipartBody.Builder, change the import, and call addFormDataPart by name. The null checks stay exactly as they are: nothing is added without a cached user, and partnerId only with a partner.

This is an override, so the signature has to match the base class. MediaTypes and ApiClient.addHeaders move to MultipartBody.Builder at the same time. I still need to check every other subclass and caller. A test should build a request with and without a cached user and partner, and assert which form parts are present.